A LazyListMeasureResult reports the wrong item count. getItemCount() returns the after-content padding value rather than the number of items in the list. Any code that relies on layout info to know how many items exist, such as scroll logic or "is last item visible" checks, gets a padding number instead. The result should report the real total item count, independent of padding.

Right now getItemCount() returns afterContentPadding. The class has no field for the total number of items, so the count cannot be reported correctly. The fix is to make the caller supply the count. I'll add a totalItemsCount field, take it as a new last constructor parameter, and have getItemCount() return it. I'm appending it at the end rather than slotting it next to the other int fields. The constructor's argument order already differs from its field order, with measureResult fifth, and the Javadoc warns positional callers about that. Appending keeps every existing argument in its current position, so callers only add one value. I can't derive the count from visibleItems, since that list holds only the visible items, not the total.

Every place that constructs LazyListMeasureResult now has to pass the total count. The existing test in LazyListTest is one of them, and other construction sites in the measure code still need a look. The test should pass distinct non-zero values for afterContentPadding and totalItemsCount, for example 16 and 5. Then it can assert that getItemCount() returns 5. With different values, returning padding by mistake is caught.